Several local names in the app no longer describe what they hold, which makes the code misleading to read. In the yao details screen, the trigram popup filler takes a parameter called upGua, yet it serves all four trigrams, and its doc comment has to explain the mismatch. The names should say what they hold, matching the other screens being tidied in the same way. Nothing the user sees should change.

In the yao details fragment, displayBasicGuaDetailInfo takes a JSONObject named upGua and fills ten popup TextViews from its keys: natual, element, character, family, animal, body, organ, before_direction, after_direction and shuo_gua. The doc comment has to warn that the function is used for all four trigrams and not only the upper one. That warning exists only because of the parameter name. Renaming it to trigram removes the need for that sentence, so I drop it. I keep the remark that every listed key must be present, or getString throws JSONException.

This is a pure rename. The key strings, including the unclear spelling "natual", stay exactly as they are, because they have to match the JSON data. Correcting the spelling would probably break the lookups at runtime. The view IDs and the assignment order stay unchanged too. The same helper in the gua change explain fragment gets the identical rename, so both popups read the same way. Nearby renames in other files go along with it: myList becomes guaList in the adapter, and the DevineFragment margin variable becomes bottomMarginDp, since it feeds bottomMargin. The editToText, guaOrigin and timeElapsedString locals also get clearer names.

No callers need to change if Kotlin callers pass the argument by position. I should still check with a search that nothing calls it with a named upGua argument. Behavior should not change. A test that opens the popup for a lower trigram and checks that the fields are filled would pin down that the rename altered nothing.